The Javadoc on the Robolectric tests opens with journey codes such as "J5:", "J7:", "J12/J14:" or "J18 ... J19". These codes point to a numbering that lives nowhere in the tests, so a reader cannot tell what "J5" means. The codes also break up what would otherwise be a plain sentence. The comments should say what each test checks in plain words, with no code in front. The wording should stay the same apart from that, so each description still matches its test.

In the markets dashboard test class, the comments on the dashboard fill test, visitedStocksListTheQuotesOpened, orderCountsAfterComingBack, bulkAndBlockDeals and the overview-page test each start with "J5" or "J7". The deals test carries J7 and the rest carry J5, sometimes as "J5:" and once as "J5, the overview page…". The other test classes follow the same pattern: LoginTest uses J2, QuickLoginTest J3, TradeBookTest J12 and J14, BackOfficeTest J16, PortfolioTest J17 and FundsTest J18 and J19. Nothing in the tests explains these codes, so they are noise to a reader, and they can drift out of date with no check to catch it.

The fix is to strip the prefix and capitalise the first word that follows it. I could rewrite the comments instead, but that risks changing their meaning and makes the edit harder to review. Keeping the text otherwise identical makes the change cosmetic. There are a few special cases. The overview comment joins its code with a comma rather than a colon. The FundsTest class comment names two journeys in one line, which becomes "Fund transfer and UPI payments, E-DIS authorisation…". The TradeBookTest comment uses a combined "J12/J14". LoginTest has "Id, password…", where capitalising "id" looks slightly odd but is still correct.

Since only comments change, no code behaves differently and no test needs to change. The existing tests should compile and pass as before. A repository-wide search for a leading "J" plus digits in Javadoc should confirm that no codes remain in the files not covered here.